The presenters are full of unexplained magic numbers. There is the cap of 10 on locally stored user entries, plus numeric search modes, hot-site types and grid types. Readers can't tell what they mean, and changing one value means hunting down every copy. These values should be named and kept in one shared place, with behaviour unchanged.

In KvLocalDataPresenter, adding an item first drops any existing match from entries. If the list then holds exactly 10 entries, it removes the one at index 9 and inserts the new item at position 0. That makes a most-recent-first list capped at ten. The 10 and the 9 are written as separate literals, so raising the cap could easily update one and miss the other. I'll reference the shared cap from the project-wide Constants class and compute the last index as that cap minus one, so the two can't drift.

The other presenters get the same treatment: search mode 3, hot-site types 0, 1 and 2, and the various gridType values. Each constant must keep exactly the current value, or layouts and dispatch will silently change. The size check stays an equality, as now, so a list already over the cap is not trimmed. A test should insert items past the cap and assert the size stays at the cap, with the newest first and the oldest dropped.